Showing a full-screen ad crashes whenever the ad container was created with a context that is not itself an Activity, such as a themed or otherwise wrapped context. Both the primary and the secondary full-screen ad paths assume the container's context is the Activity and cast it directly, which throws. The full-screen ads should still show correctly in that case, using the Activity that actually hosts the container. This matters because host apps often inflate views with wrapped contexts, and a crash at ad display time takes down the app.

Right now, when a full-screen ad finishes loading, the load listener stores the ad, notifies the listener, sets an interaction listener, and posts to the main handler a call to showAd with (Activity) manager.containerGroup.getContext(). The secondary full-screen ad does the same through getFullScreenAd2. If containerGroup was inflated or built with a ContextWrapper, such as a ContextThemeWrapper, the cast throws ClassCastException on the main thread.

Instead of casting directly, I'll add a static helper on AdManager2, next to the existing static accessors such as getBannerAd, that begins with the container's context and keeps calling getBaseContext while the context is a ContextWrapper but not an Activity. Both showAd call sites then use that helper, so the two paths cannot drift apart. An Activity is itself a ContextWrapper, so the loop must test for Activity first, or it would unwrap past the Activity. This needs android.content.Context and ContextWrapper imports. Any other place in the project that casts the container context the same way probably needs the same fix.

One edge case remains. If the chain ends in something that is neither an Activity nor a wrapper, such as the base context beneath the application, the final cast still fails. If a wrapper returns a null base, the loop stops and null is passed to showAd. I'll leave that behaviour in place for now and note it rather than invent a fallback Activity. Tests should cover three cases: a direct Activity context is returned as is, a single-wrapped and a doubly-wrapped Activity both resolve to the Activity, and both full-screen show paths receive that resolved Activity.